Gift transaction records can't currently be handed from one screen to another. A screen that shows a sent or received gift has only the row's key (timestamp and type) to work with, and the gift details travel separately or have to be looked up again. I'd like a gift transaction to be passable directly in an Intent or Bundle, with all its fields and the gift it carries, so the receiving screen gets the same data the sender had. This must not disturb how the record is stored in the Room database.

SolrolorGiftTransaction is a Room entity keyed on timestamp and type. It holds giftId, senderId, receiverId, friendName, friendImageUrl, timestamp, status, type, recordId, expiresAt, transactionId and a gift object. It implements nothing that lets Android put it into a Bundle, so screens can't pass it around. One option is to pass only the primary key and re-query the database on the other side, but that adds a lookup and a threading concern just to open a detail screen. It also misses fields the caller may have set in memory. Serializable would be simpler to write, but it is slower on Android. I'd rather make the entity Parcelable and carry everything, the gift included.

I'll add a constructor that takes a Parcel and reads fields in exactly the order writeToParcel writes them. It needs @Ignore so Room keeps using its existing constructor and doesn't try to pick this one. The CREATOR field is static, so Room should not treat it as a column. Strings go through writeString and readString, which handle nulls. The gift goes through writeValue and readValue with SolrolorGift's class loader, which also tolerates null. However, writeValue only works if SolrolorGift is itself Parcelable or Serializable, so that class still needs a look and probably needs its own support. describeContents can return 0 because no file descriptors are involved. I'll also note in the class comment that the object travels between screens with its gift.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field matches, including the long and the int that make up the key. It should also cover a null gift and null strings, because a mismatch in read order would show up there as shifted values.